When a question-bank export starts on mobile data, the tip says downloading has been paused and that tapping 开启 will enable it. However, the 开启 button does not appear, and the task starts downloading anyway. The tip should offer 取消 and 开启, and the export should stay paused until the user taps 开启.

The tip in ExportDialogHelper sets left text 取消 and right text 开启 but uses setBottomType(1). That bottom layout probably does not show the two-button row, so the promised 开启 never shows. I will switch it to type 2, which I expect shows both buttons; the QbankCommonDialog bottom types still need a check. Separately, CoursewareDownloader.addTask always sets WAITING and queues download, so the "paused" claim is false. A task handed in with state 2 should be stored as STOPPED and not executed, leaving restartAll to go on with it once the user agrees. I should confirm that restartAll really picks up STOPPED tasks.

The existing test clicks qbank_dialog_common_right_tv through findViewById and performClick. That works even when the view is hidden, so it never caught the missing button. The test should first assert the view isShown() and reads "开启", then click it and await the download as before.